The feedback-history screen, built on a FragmentActivity with a ViewPager and a TabPageIndicator, does not build against the support library, ViewPagerIndicator and xUtils that the project uses. Its pager adapter, tab selection, request parameters and HTTP client all refer to classes and methods with unclear short names that those libraries do not expose. The screen should compile and behave as intended: it loads the F0/F1 feedback counts from GetNum, shows the two tabs with their titles and fragments, and opens on the right tab. The sibling tabbed history screens need the same fix.

Right now the activity imports `android.support.v4.app.j` and an `HttpRequester` from a package outside xUtils. The adapter field and the inner `HistoryPagerAdapter` extend `j` and override `a()`, `a(int)` and `c(int)`. Tab selection calls `indicator.b(...)`, and the body fields go in through `params.a(...)`. The surrounding code already uses real xUtils types, namely `RequestParams`, `HttpRequest.HttpMethod.POST` and `com.lidroid.xutils.http.callback.RequestCallBack`. So the short names are the odd ones out, and they probably do not resolve, which keeps the file from compiling.

The fix is to name things by their public API, based on what each call does. `j` is the fragment pager adapter, so it becomes `FragmentPagerAdapter`. Its three overrides return the title count, the title at a position and the fragment at a position, which makes them `getCount`, `getPageTitle` and `getItem`. The indicator call that picks the initial tab is `setCurrentItem`. Since the request is a POST with form fields, `params.a` becomes `addBodyParameter`, not a query-string parameter. The client becomes xUtils' `HttpUtils`, whose `send(HttpMethod, url, params, callback)` matches the existing call, so the callback body can stay as it is. I am not adding a wrapper or keeping the old names through an alias, because the libraries already provide these methods and a shim would only hide the mismatch.

The tab-selection condition stays logically the same in this pass. It still reads `repliedCount.equals("0") && repliedCount.equals("0")`, and that duplicated check looks odd and deserves its own look. The same renames are needed in the other pager activities, such as `WoyihuifuActivity`, `WordHelpListActivity` and `CiTiaoTongJiActivity`. Each of them has its own `j`-based adapter, `b(...)` calls, `params.a(...)` calls and an `HttpRequester` from a different odd package. Any other file still importing those classes will need a look too.

For verification, the main check is that the project compiles. After that, the screen should show two tabs with the expected titles and fragments. The GetNum POST should carry `compid`, `rcode`, `srcVal` set to ANDROID and `typeArray` set to F0,F1 as body fields. The initial tab should be index 1 when `fankuiSuccess` is set and index 0 in the plain default case.